The ViewModels, starting with OnBoardingViewModel, have @Inject constructors but Hilt does not know them as ViewModels. Screens therefore cannot get them through Hilt's ViewModel factory. Each of these ViewModels should be resolvable by Hilt with its dependencies supplied. Construction should stay the same otherwise.

OnBoardingViewModel extends BaseSubscriptionViewModel and takes OnBoardingSubscriptionRepository, AnalyticsRepository and other dependencies through an @Inject constructor. An @Inject constructor on its own does not register a ViewModel with Hilt's ViewModel factory, so requesting it through Hilt's factory would probably fail. The fix is to add Hilt's ViewModel annotation to the class and import it from dagger.hilt.android.lifecycle. That keeps the constructor and its parameters unchanged, which is simpler than writing a custom factory or a manual binding module.

The same gap exists in DuetCreationViewModel, SettingsViewModel, ExportViewModel, ConsentViewModel, MainFragmentViewModel, AppActivityViewModel, ProVoicesPaywallViewModel and NoCoverCreditPaywallViewModel, so they get the same annotation. Every constructor dependency must be providable by Hilt, and the hosting activities and fragments probably need to be Hilt entry points; both still need a look. A test should check that each screen obtains its ViewModel with its dependencies injected.